The services screen binding does not build against the current data binding library or against our own code. It uses unclear short names for the library's binding API, imports helper classes from packages they no longer live in, reads an activity field that is probably no longer called that, and calls a formatter method by a stale name. It also says it handles menu actions, yet taps on the primary and secondary buttons never reach the activity. The binding should compile, show the secondary button when the customer has no active services, and pass both button taps to the activity.

Right now the binding speaks to its base class through names whose meaning is unclear: `d_2` with `a(...)` for the include table, a static `k(...)` that fills the bindings array, `h()`, `f()`, `c()`, `d()`, `m()`, `n`, and `o(...)` taking an `e.p.s`. The constructors take an `e.k.c_2`. The structure still reads plainly. It sets up one toolbar include in slot 4 out of 6. It invalidates everything and checks pending state, counting the toolbar too. It runs a binding pass and forwards the lifecycle owner. So each name maps to one androidx member: `IncludedLayouts` and `setIncludes`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `requestRebind`, `mContainingBinding`, `setLifecycleOwner` with a `LifecycleOwner`, `DataBindingComponent`, and `SDK_INT`. The other binding classes need the same mapping, so I'll use the same names everywhere.

The imports are the second problem. `BindingAdapters` and `AmountFormatter` now live in `app.util`, and the other bindings import them from there, so this file has to follow. The formatter call `setVisibilityMode(primaryButton, 2)` has become `applyButtonStyle`. The old name hid the fact that this styles the button; it does not change visibility. The visibility that does matter comes from the activity. Inside the `0x6` mask the pass sets `showSecondaryButton` from `servicesActivity.showSecondaryButton`. The activity field that means "no active services" is probably `noActiveServices` now, so I read that. The local variable keeps its meaning, which is whether to show the secondary button.

Third, the class says it implements `MenuActionListener.ActionTarget`, and the constructor creates two listeners with ids 1 and 2, one for each button. Nothing on the binding receives those dispatches, though, so a tap goes nowhere. I could replace the listeners with lambdas that call the activity directly. But the listeners are final, they are built before `invalidateAll()`, and they are attached only on a full rebind. The id-based target already exists for exactly this. So I'll implement `callback(int sourceId, View view)` and forward it to `servicesActivity.onServiceAction(sourceId, view)`. The activity decides what each id means.

Edge cases: a tap can arrive before `setServicesActivity` has run, or after the activity has been cleared. The callback copies `servicesActivity` into a local, checks it for null, and does nothing if it is missing. The dirty flag logic stays as it is. `dirtyFlags` starts at -1 and `invalidateAll()` narrows it to 4. The 0x6 test matches both a new activity and a full rebind. With no activity, `showSecondaryButton` stays false and the secondary button is hidden. The background tint still sits behind the `SDK_INT >= 21` check.

Other code has to agree. `ServicesActivity` has to expose `noActiveServices`, `customerPreferences` and `onServiceAction(int, View)`, and I still need to confirm it does. `AmountFormatter.applyButtonStyle` and the `app.util` `BindingAdapters` methods (`setBackgroundColor`, `applyTextStyle`) need a check too. The toolbar binding has to accept `mContainingBinding` and the lifecycle calls. The other binding classes get the same renames.

A test should cover a few things. Clicking the primary button calls the activity with source 1, and clicking the secondary button calls it with 2. A click with no activity set must not crash. After setting an activity with `noActiveServices` true or false and running `executePendingBindings()`, the secondary button must be VISIBLE or GONE to match. A new binding should report `hasPendingBindings()` as true until the first pass runs. The toolbar should get the same lifecycle owner as the screen.